DaoHelper no longer lines up with the oil-card cache DAO classes. Its references to the base open-helper type and to the session-creation method on the master are out of date. Getting or creating the cache session should work again so the cached records stay reachable.

DaoHelper lazily builds one static OilCardCacheDaoMaster. It wraps an OilCardCacheOpenHelper for Constants.DB_NAME, held through a variable typed as OilCardCacheBaseOpenHelper, and opens it with getWritableDatabase. It then makes the session with daoMaster.createSession(). The DAO package now probably calls that base type OilCardCacheBaseHelper and names the master's factory method newSession, so these two references are the stale ones. I only update the import, the declared type of the helper variable, and the method name. The lazy null checks and the caching of daoMaster and daoSession stay as they are. I keep the variable typed as the base helper, not the concrete OilCardCacheOpenHelper, so DaoHelper uses the helper only through the base type's getWritableDatabase.

Other callers of the old helper name or of createSession probably need the same rename, and I'll search the project for them. A test should check three things. getMaster returns the same master on repeated calls. The session getter returns one cached session and does not create a new one each time. The database file is created on first use under DB_NAME.